The recording result classes depend on helper types with unclear names (a_2, c_2, d_2, e_2) from the whisperplay thrift package, plus a second copy of them under a calbedor package. This makes the code hard to read and keeps it tied to those unexplained helpers. DeviceInformationResult should use the standard Thrift and commons-lang equivalents for field annotations, hashing, comparison and the validate exception, in line with its sibling classes. Equality, hashing and ordering should behave as they do today. Callers that catch the exception declared by validate() will have to handle the standard Thrift exception type instead.

DeviceInformationResult has five fields: currentTimestamp, timeZoneId, deviceInfoResult, storageInfoResult and extendedInfo. Each is tagged with an @e_2 annotation that carries a Thrift field id. currentTimestamp also carries isSetIndex=0, which ties it to slot 0 of __isset_vector. hashCode builds its value through an a_2 builder. It appends a constant true, then the timestamp, then a presence boolean before each nullable field. compareTo goes through c_2.compareTo overloads, first for the isset flag, then for booleans, longs, strings and the extendedInfo map. validate() declares d_2 and does nothing. It is unclear what any of these single-letter types is from its name alone, and a reader has to trace them to learn that they are a hash builder, a comparison helper, an exception and a field annotation.

The need is consistency and readability. The related result classes (GetNetworkInformationResult, StorageInfoResult, EPGMetadata) are moving to the same set of replacements in the same change. That set is HashCodeBuilder from commons-lang3, TBaseHelper and TException from org.apache.thrift, and the ThriftField annotation in com.amazon.whisperplay.thrift. If this file keeps a_2/c_2/d_2/e_2, the package stays split across two vocabularies. The odd helpers would then also stay on the classpath only for its sake.

I will swap the imports, the annotation name and the call sites one for one, and leave the control flow alone. A deeper rewrite, such as regenerating the class or folding the isset logic into a shared base, is tempting. But it would put behaviour changes into what should be a rename. The annotation attributes (id and isSetIndex) stay exactly as they are, so field numbering and the isset slot mapping do not move. The sequence of values fed to the hash builder stays the same, and so does the order of comparisons.

The edge cases lie in the overloads. TBaseHelper.compareTo has to accept each argument type used here: boolean for the isset flag and presence checks, long for currentTimestamp, String for timeZoneId, and a Map for extendedInfo. That map is declared as a raw Map local, so overload resolution still needs a look to confirm it lands on the map variant. The value comparisons in the deviceInfoResult and storageInfoResult branches do not go through c_2 and are left untouched. Note that compareTo checks the isset flag before the timestamp. So ordering can still depend on that flag in a way that hashCode, which just appends true, does not. I am not changing that relationship here. HashCodeBuilder's default seed and multiplier may differ from a_2's, so the exact hash numbers may shift. That matters only if something persists hash values, which probably nothing does.

Other code needs attention too. validate() now declares TException, a checked exception. Any caller that catches or rethrows d_2 around validate() must be updated, and some callers probably still do. The read/write or serialization paths that look up the field annotation reflectively must recognise ThriftField rather than e_2. That lookup lives outside this class and needs checking, as do any remaining references to the calbedor copies once the sibling classes move off them.

A test should pin down that two instances with equal fields give equal hashCode values. It should check that compareTo orders an instance with currentTimestamp unset before one with it set, and that it orders by timeZoneId, by presence of each nullable field and by extendedInfo contents as before. It should confirm that validate() returns normally. A reflection check that each public field carries ThriftField with ids 1 through 5, and isSetIndex 0 on currentTimestamp, would catch any slip in the annotations.